The toast helper has grown many aliases that do exactly the same thing. There are show, showToast, showMessage, showMessageText, showResource, showError and showErrorText, plus signalError, which just vibrates. The passcode screens each pick a different one, so it is hard to see that they behave the same. Collapse this to one toast call and one vibrate call, used the same way everywhere.

In BasePasscodeFragment.onPatternComplete, a failed pattern calls ToastUtil.signalError. A wrong old passcode or a mismatched new one calls showError, and success calls showMessage. In ToastUtil, every one of these names ends in the same Toast.makeText with LENGTH_SHORT, and signalError only forwards to vibrate. So the different names suggest error and message styles that do not exist. I'll keep showToast, with a String overload and a string-resource overload, and vibrate. Everything else goes, including the generic show. The resource overload will resolve the string and hand it to the String overload. I won't add styled variants, because nothing here uses them.

The call sites change mechanically, keeping the same order and arguments. In this file that means vibrate on failure and showToast for the old-passcode error, the mismatch error and the success message. The sibling fragments PasscodeFragment, ChangePassFragment, LovePasscodeFragment and ChangePasscodeFragment need the same swap. ChangePasscodeFragment passes getString results and so uses the String overload. Other callers of the removed names probably exist elsewhere and need a project-wide search so the build still compiles. Behaviour should be identical, so a test only needs to confirm that each path still shows its string and that failures still vibrate.